Uploading through the JackRabbit file store can leave resources behind when something fails partway. If the key strategy fails while working out the relative path or the stored file name, the caller's input stream is never closed. If logging in fails, the stream is not closed either. If the login succeeds but the store's root node cannot be found or created, the open session is abandoned without logout. Each of these failures should release what was opened and still report the original error. Otherwise repeated failed uploads leak streams and repository sessions.

Today `CreateSession` logs in, then looks up or creates the store's root node, and it catches only `RepositoryException`. Any `FileStoreException` raised after the login therefore passes straight out, and the freshly opened session is never logged out. In the upload method, `getRelativePathByKey`, `generateStoreFileName` and `CreateSession` all run before the `try` whose `finally` closes `inputStream` and logs out. A failure in any of them skips that cleanup. The comment claims that a strategy failure "never logs in", which is true, but the caller's stream is still left open.

For `CreateSession`, I hoist `session` out of the `try` and add a `FileStoreException` catch that logs out and rethrows. A `finally` would not work here, because on success the session has to be returned open. In that catch the session is probably always non-null, since `login` signals failure through `RepositoryException`, which the earlier catch handles. I still want to confirm that nothing in the root-node handling can throw `FileStoreException` before the login returns.

For the upload, I move the path and name derivation and the `CreateSession` call inside the `try`. `session` becomes a nullable local, and the `finally` logs out only when it is set. A strategy or login failure now closes the stream without calling `logout` on null. A root-node failure inside `CreateSession` has already logged out its own session, so nothing is logged out twice. The order is unchanged: the key and names are still derived before any login.

A test should use a stream that records `close()` and a key strategy that throws from `generateStoreFileName`, then assert that the stream was closed and the exception propagated. A second test should make the root-node step fail and check that the session was logged out.